The no-argument click callbacks in the catalog and menu screens use a mix of unrelated types. ActionLambda stores its onClick as an ActionCallback, but ScreensKt.DetailRow and ShowAllSection take a D2.a_2, so every call site needs a blind cast between the two. The same split affects ListSection, SearchField, LoginScreen, CategoriesScreen, VistoItem and the MenuScreens composables such as TopBar, NavItem and MenuButton. These zero-argument callbacks should all use the standard Kotlin function type, in the same way the one-argument callbacks already use Function1. That removes the casts between unrelated types and makes the signatures readable.

ActionLambda is a Callback2 with two kinds. Kind 0 holds a Row payload and a Function1 content and calls ScreensKt.ShowAllSection. Kind 1 holds two Strings and calls ScreensKt.DetailRow. In both cases the field it passes is onClick, declared as ActionCallback, and at the call it is cast to D2.a_2. That cast only works if whatever lands in the field implements both interfaces. Nothing in the types enforces this, so a lambda that implements only one of them would fail with a ClassCastException at composition time rather than at compile time.

The root cause is two interfaces for the same idea, a zero-argument callback. The one-argument callbacks already use kotlin.jvm.functions.Function1<Object, Object>. I could make ActionCallback extend D2.a_2, or the other way round, but that keeps two names for one thing and still leaves a cast. Moving everything to Function0<Object> lines up with the Function1 convention already in use.

This has to change together across files. The onClick field in ActionLambda changes type, and so do both constructors: the Row/LayoutSizes one and the String/String one. The two calls inside invoke then cast to Function0<Object>. That cast is effectively a no-op, but it keeps the call shape uniform. In ScreensKt the parameters of ShowAllSection, DetailRow, ListSection, SearchField, LoginScreen, CategoriesScreen and VistoItem change, along with the cached noAction value built from SafeCallback(9). In RowItemContent the remembered VistoActionRunnable values are cast to Function0. MenuScreens gets the same parameter change. Some things still need a check: whether SafeCallback and VistoActionRunnable really implement Function0, and whether every other construction site of ActionLambda now passes a Function0. If either is wrong, the remembered-value casts fail at runtime. The nullable onContent2 path, taken when secondaryContent is null, keeps its null value either way.

The changedFlags handling stays as it is, including updateChangedFlags(changedFlags | 1). A test should build ActionLambda of both kinds with a plain Function0 lambda and run invoke. It should check that DetailRow and ShowAllSection receive the same instance without a cast error. It should also run RowItemContent with and without secondaryContent.